On the TV home screen, a movies row does not show which poster has focus. Posters are not framed the way the grid card frames them elsewhere. The existing test for the movie main screen only checks that the focused poster is drawn taller than its neighbour, so it would not catch a missing frame. Focused posters in home movie rows should get the grid card's border, and pressing Right should move that border to the next poster. Both behaviours should be pinned down by tests.

Today the movie main screen test decides focus by comparing drawn heights. It takes the first two clickable nodes, reads their boundsInRoot heights and waits until the first is more than 1.05 times the second. After a Right key press it waits for the reverse. That tests scaling, not framing. In StbMainScreenVerticalGridCard, plain cards and the see-all cards are called directly, with no interaction source, so nothing frames them when the row's focus is on them.

I plan to wrap those cards in StbDefaultGridCard and pass it the row's source so it draws its border under focus. TvChannel cards and PartnerProduct cards whose item is a PartnerProductItem stay as they are. The top-style branch still goes through StbTopCard. I could have kept measuring sizes, but that passes whether or not a frame is drawn. So the check should look for the frame itself.

The check reads each clickable node's modifier info. It finds an InspectableValue whose nameFallback is "border" and asks whether its "width" element, as a Dp, is greater than 0.dp. This probably relies on the grid card always applying a border modifier, with zero width when not focused; that still needs a look. I am making this check a shared internal ComposeContentTestRule.frames() helper so the home grid test can reuse it. The tests should pin down the first two cards framed as true, false at start, and false, true after Right, in both the movie screen and a home movies row.